The export fails or misbehaves when the file name, time values or uuid contain an apostrophe: the generated `jlyy_yjzs` procedure call ends up malformed. Values containing single quotes should reach the procedure intact, so exports work for any file name.

Right now the method builds the `jlyy_yjzs` call by concatenating `time`, `now`, `fileName` and `uuid` directly between single quotes. An apostrophe in any of them, most likely in `fileName`, closes the literal early. The call text stops being well-formed, and the procedure gets the wrong arguments or none. The string then goes into the `param` JSON and through `xmlExport.execute`. Rewriting that path around a prepared or callable statement with bound parameters would mean changing how `XMLExport` consumes its input. That code still needs a look before I touch it, so I keep the string form.

I'll add a small private static helper that doubles each single quote, which is the standard way to write one inside an SQL string literal, and wrap all four values with it. For null input the helper returns null, so the concatenation still produces the text null, exactly as it does today. The printed SQL will now show the doubled quotes. A test should check that a `fileName` with an apostrophe yields a doubled quote in the generated call, that plain values are unchanged, and that a null value behaves as it did before.